The shared UI helpers have names that don't say what they do. The soft-keyboard helpers and the method used for the "please unblock before messaging" notice in the friend chat screen are hard to read at call sites. We want names that describe the actual effect: hiding the keyboard, showing the keyboard, showing a toast. The chat screen and the other screens that use these helpers should keep behaving the same.

In FriendChatsActivity the keyboard is dismissed in two places. One is the list's onTouch handler on ACTION_DOWN, which still returns false so scrolling and clicks keep working. The other is togglePopupOption, which always closes the input first. Both call CommonUtils.hideSoftInput with just the activity. When userModel.ignored is true, the send paths call DialogHelper.showAlert with the unblock message and return early. In the text path that early return leaves the typed text in the box. I'm renaming the keyboard helpers to hideKeyboard and showKeyboard, and switching the blocked notice to showToast. I'm renaming rather than adding aliases so there is one vocabulary across the codebase and no old name to drift back in.

Both hideSoftInput overloads are affected: the activity-only one here and the context-plus-view one. The context-plus-view form is used by ChatSendClickListener, ChatInputTouchListener, the search activities and their tasks, HotelEditRoomsDetailActivity and GoodsEditCheckListener, so every caller has to move together or the build breaks. Related renames are going through at the same time: formatPrice, the ServiceRequester progress and request methods, and postMessageWithIntent. I still need to check that showToast really gives the presentation we want for the blocked message, rather than being a pure rename of showAlert. A test should pin down that touching the list hides the keyboard without swallowing the event. It should also check that a blocked user gets the notice, that nothing is sent, and that the input text is preserved.